The comparison notes binding still targets the old androidx data-binding method names and several package locations that have since moved: the click listener and handler, the binding adapters, the service locator, the log tag factory and the comparison view model. It no longer lines up with the base binding class it extends, so the module does not build. I want this binding to compile against the current base class and package layout, as the neighbouring bindings already do. The notes card must behave exactly as it does today, including the add-note button, chip colours, margins and note list rendering.

Today `ComparisonNotesBinding` extends `ExploreSearchBinding` and implements `ClickHandler` from `privitia`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. It maps its views through `ViewDataBinding.mapBindings` and resolves drawables with `AppCompatResources.getDrawable`. It reads the chip colour through `ViewDataBinding.getColorFromResource`, sets the status text with `TextViewBindingAdapter.setText`, and guards parameters with kotlin `Intrinsics` calls. The click entry point is `onItemClick`, and the button it wires is `buttonLayout`.

The cause is that the base type and its helpers have moved on. `ExploreSearchBinding` now exposes short lifecycle names: `c` to execute bindings, `g` for pending bindings, `i` to invalidate all, `l` for field changes, `r` to set a variable, `n` to request a rebind, `q` to set the root tag and `b` to notify property changes. `PartnerNoteBinding` already uses these in the same package, so I follow it instead of keeping a local wrapper over androidx. The click types now come from `callback.ClickCallback` and `callback.ClickHandler`. `BindingAdapters` lives in `adapters`, and margins go through `DimensionBindingAdapters` while visibility stays on `BindingAdapters`. `ServiceLocator`, `LogTagFactory` and `ComparisonViewModel` move to `di`, `util` and `views`. The superclass field is now `addNoteButton`, so every `buttonLayout` use becomes that. The handler method I override becomes `onAddNoteClick`. I still need to confirm that this is the name `ClickCallback` dispatches to, because the sibling binding overrides `onClick` with the same imports.

A pure rename keeps behaviour fixed, which is the goal. Two signatures need care. The field-change hook now takes `(localFieldId, fieldId, object)`, a different order. Since the body returns false, only the signature matters. The null guards become `Y7.f_2.D` and `C`, and the uninitialized-property call becomes `R0`; their names are unclear, but `D` and `C` take the message first and the value second, while `R0` takes only the message. I keep every message string ("answerLayout", "type", "textView", "layout", "notes", "getContext(...)", "comparisonType") and the `throw null` after the uninitialized-property call. The drawable lookups and text setter go to `com.bumptech.glide.d_2.H` and `f0`, and the colour lookup goes to `Z.m_2.f`. The resource ids 2131231150, 2131231183 and 2131100447 do not change.

Ordering in the constructor matters. The root tag must be set before the click callback is built and before the first invalidate asks for a bind, so `q(view)` stays ahead of `new ClickCallback(1, 0, this)` and `i()`. Invalidate still sets the dirty flags to 16, and the click listener is still attached only when that full-rebind bit (0x10) is set. The setters keep their bits 2, 4 and 8 and notify property ids 6, 15 and 29 through `b` before `n`. I do not touch the note-list logic, including its quirk that an empty list leaves old views in place.

`ExploreSearchBinding` has to declare `addNoteButton` and the short abstract methods with matching signatures. The `ClickHandler` interface also needs a look to settle the handler name. Any other caller that reached this class through the old androidx names probably needs the same treatment.

A test should inflate the binding and check that it reports no pending bindings after the first bind. It should check that tapping the add-note button opens the prefill dialog with the display name as the type and -1 for a missing session id. It should cover the note list rules: all notes when showing all, the last note for state 0, and the tail slice otherwise. Finally, it should confirm that variable 66 is accepted.